The adapter that renders order items in the cart uses local variable names that are hard to read and in places misspelled. Examples include `mImageView` for a local image view, single-letter `v` and `lv` for the divider and offer layout, `appliedOfferItemtitle`, `txtQutVal`, `mSubItemListSizeL` and `subItemOprionText`. The helper that builds the nested options text keeps its output in a variable called `subItem`. I want these renamed to clear, correctly spelled names so the code is easier to read. Rendering, text, accessibility descriptions and click behaviour must not change at all.

Right now `getView` pulls the item image, divider, applied-offer layout, offer title, reduced price and quantity label out of `returnedView` into locals with misleading or sloppy names. `mImageView` has a member-style prefix on a local. The divider is `v`, the offer layout is `lv`, and `appliedOfferItemtitle` has a lowercase "t". `txtQutVal` is a misspelling of quantity value. The sub-item count is `mSubItemListSizeL`, with both a stray prefix and a stray suffix, and `subItemOprionText` is misspelled. In `getAllSubItemOptionsText`, the String being built up is called `subItem`, even though the loop already has an `OrderSubItem orderSubItem` and the method's parameter is a list of sub-items. Reading the indentation branches, you can't tell at a glance which variable holds the result.

The fix is purely renaming: `itemImageView`, `divider`, `appliedOfferLayout`, `appliedOfferItemTitle`, `txtQuantityValue`, `subItemListSize`, `subItemOptionText`, and `optionsText` for the helper's accumulator. I'm also changing the anonymous click listeners' `onClick(View arg0)` parameters to `View v`, the conventional name. That avoids shadowing because `v` stops being the divider local. In the current code, naming the parameter `v` inside listeners declared in the same method would shadow the outer `v`. Freeing the name first removes that shadowing. The other renamed parts of the project follow the same style, such as `doneButton` and `bannerTextTwo`, so the names here should match.

I'm deliberately not restructuring anything. The code itself suggests bigger cleanups. The five near-identical `optionsTitleCounter` branches could be a tab-repeat loop. `getItemDiscounts().get(0)` is called repeatedly and could be a single local. The casts on `findViewById` are redundant. Folding any of those in would mix behavioural risk into a change meant to be trivially reviewable, so they stay as they are. The same goes for the 50-character truncation, the thousandths-to-dollars conversion, and the `"($"` formatting.

The edge cases are scoping and shadowing. `subItemListSize` already exists as a local inside `getAllSubItemOptionsText`, but that is a separate method, so reusing the name in `getView` causes no clash. I need to make sure `divider` doesn't collide with any field, and that the new `v` in each `onClick` is never used in a way that expected the old divider. Inside the listeners the body only touches `viewOrderItemAdapterListener` and `orderItem`, so that holds.

Every usage of each old name has to change together. That covers the `setVisibility` calls in both the discount and no-discount branches, the `displayImage` call, the content description on the quantity label, the `for` loop bound, both `Html.fromHtml` calls, every accumulation branch in the helper, the recursive call and the final return. A missed reference would fail to compile, so the compiler catches omissions. The risk is accidental capture of a same-named variable, not silence.

Since output shouldn't change, a test should pin down observable rendering. With a discount present, the offer layout is visible, the divider is gone, and the price reads like "($1.50)" for 1500. With no discounts, the reverse. Nested options should produce correctly indented bullet text at each depth, including the deeper-than-three case. The quantity label's text and content description must be unchanged. The remove, edit and instructions clicks should still call the listener with the right item and do nothing when no listener is set.